The ad feedback dialogs in the video feed should work from one per-ad description built from the feed's video item. That description carries the ad's dislike API address, its H5 dislike and "why do I see this ad" pages, the video the ad stands in for, and its request id. The reason dialog still reads the older generic fields: options, content id, item id, ad id. A chosen reason should go to the ad's own dislike API, and the reports should carry the ad's uuid and host source.

Today the reason dialog callback fills its list from `feedbackData.options`. When a reason is picked it posts a `DetailedEvent` keyed on `contentId`, calls `reportFeedbackShield` with `itemId` and `reportExtra`, and then calls `UgcSdkAdFeedbackHelper.submitFeedback` with `adId`. That last step identifies the ad by id rather than sending the choice to the dislike endpoint the ad declares. `AdFeedbackDialog`, `FullAdFeedbackDialog` and `FeedbackMoreDialog` are moving to the same model with `dislikeOptions`, `videoId`, `adUuid`, `reqId`, `hostSource` and `dislikeUrl`. This callback has to match them, or it reads fields the model no longer has.

The fix is to map each read onto the new field. The list comes from `dislikeOptions` and the event uses `videoId`. The shield report takes `adUuid` and `hostSource`. The single-option list goes to `requestDislike` with `dislikeUrl`, which is the same call `FullAdFeedbackDialog` makes, so both dialogs submit the same way. I keep the rest as it is: the null guard on `feedbackData`, the `-1L`/`true` event arguments, the "4" code, and the null uuid and source arguments. The comment above the shield report still mentions the item id and probably needs rewording. `dislikeOptions` is documented as null when the ad has none, and the callback passes `controller.items` to `ReasonListAdapter` whatever that list is, so the adapter's handling of a null list still needs a look. A test should pin down what one reason selection produces: a `DetailedEvent` on the video id, a shield report with the ad uuid, the option text and the host source, and a dislike request to `dislikeUrl` carrying exactly that one option.